When the activity is recreated, for example after a rotation, while the presale code input dialog is open, the app should not bring back a dialog that can do nothing. The restored dialog has no listener to pass the entered code to, so it should simply close. Currently the system probably cannot recreate the fragment at all without a no-argument constructor, or it restores a useless dialog.

The dialog fragment has only one constructor, which takes the listener, tag, body text, title and hide-input flag. When the fragment manager restores fragments after the activity is recreated, it instantiates them through a public no-argument constructor, and this class does not have one. Even if it could be instantiated, the listener is not restored, so whatever the user types would go nowhere. I will add a public no-argument constructor that delegates with nulls and false. Then in onCreate, after the cancelable and style setup, I will dismiss the dialog if mListener is null.

I choose not to persist the listener. It is an arbitrary callback object and cannot be saved in a bundle. Whatever onCreate does after dismiss() still runs. It probably stays harmless, but the null body text and title need a check further down. The test should build MainActivity with a controller and go through the purchase flow until the presale dialog opens. It should then recreate the activity, let things settle, and assert that no fragment tagged "DialogTAG" is left.